When a level is left in the middle of a move and a board is started again, animations from the old board keep running and the game can still think it is animating. Starting a board should begin from a clean animation state.

Right now `Level.start()` only recolours every tile so no run of 3 forms and resets the limits. It never touches the static animation state in `GameState`. That state covers the spin animations, the pop, slide, spawn and wiggle tween lists, the `animating` flag and `cascadeIndex`. If the player quits mid-move, those lists still hold tweens for tiles of the previous board. The new board then inherits them, and the `animating` flag may block input. Because the state is static, nothing else clears it for me.

I'll clear each list, set `animating` to false and put `cascadeIndex` back to 1 at the top of `start()`, before the colouring. This way every entry point that starts a board gets a clean slate. Doing it in the quit path instead would probably miss other ways of leaving a level. I should still check whether some other list in `GameState` needs the same reset. The existing test already leaves slide tweens pending. Calling `start()` there and asserting that the pop and slide lists are empty covers the case.